The lesson history search screen calls its options picker, colour lookup and toast helpers through cryptic one-letter methods such as c, i, j, h, a, B, w, ResUtils.a, ResUtils.c and ToastUtils.f. Nobody can tell what these calls do, and they do not match the libraries' readable API. Rewrite these calls with the proper named methods, keeping the behaviour the same. The fragment should also become open so other screens can subclass it.

Today SearchLessonFragment builds its year, month and curriculum picker with a chain of single-letter calls. From how they are used, c and i set the cancel and confirm labels (VT_Global_Cancel and VT_Global_Sure), j sets an empty title, h preselects nn, a builds the picker, B loads selectStrs and w shows it. The selection callback sets the tag to opt1 - 1, sets the text, and colours it with ResUtils.a(R.color.grey_800). When a month is chosen without a year, the search handler clicks yearView, shows a toast through ToastUtils.f(ResUtils.c(...)) and returns. I map each call to its named equivalent: setCancelText, setSubmitText, setTitleText, setSelectOptions, build<String>(), setPicker, show, ResUtils.getColor, ToastUtils.toast and ResUtils.getString. In Kotlin, build needs the explicit String type argument so that setPicker accepts the list.

I am only renaming calls, so the labels, the preselected index, the tag arithmetic and the early return must all stay the same. I also make the class open so it can be extended. The same cleanup is going on in SearchLessonFragmentNew, FixOrderItemViewModel and RegisterFragment. In FixOrderItemViewModel the picker loads its list with D, not B, and it still needs to become setPicker. I should search the project for other leftover one-letter calls. A test should check that the picker opens with the right texts and preselection, that a pick updates the text, tag and colour, and that a month-only search shows the tip and loads nothing.